The study CSV command writes the merged data table straight to its final output path. If the run fails or is interrupted partway, a truncated or half-written CSV is left there, and any earlier good file is already overwritten. The output file should only ever hold a complete table, so that partial results never look like finished ones.

Right now the second pass opens a BufferedWriter directly on `output`. It writes the metadata lines and then each padded row up to `maxColumns`. Opening the writer truncates any existing file at once, so an exception or interruption during the loop leaves a partial file at the real path. The "Data table produced" success message and link point at that same path, and a reader can't tell a complete table from a broken one.

I'll have the writer target a sibling file named after the output with ".tmp" appended. After the try-with-resources closes and flushes it, I'll move it onto `output` with REPLACE_EXISTING, so the final path changes only once the write is finished. I'm not asking for ATOMIC_MOVE, because it can fail on some filesystems and a same-directory rename is usually enough. On failure the temp file is left behind and overwritten on the next run, which is acceptable. A test should check that a completed run leaves `output` holding the full table and no ".tmp" file, and that an existing output gets replaced.